The status and network code uses names that don't say what it does. One method is named for mobile data but actually checks the Ethernet link. Several listeners and fields are named after weather or the network but really handle storage scans or Bluetooth state. A parameter called `power` actually picks a status slot. I want these names to match what the code does, so people stop misreading how connectivity and status updates work.

In NetworkUtils, `isMobileConnected` queries `ConnectivityManager.TYPE_ETHERNET`, and a doc comment has to warn readers about that. Its local is still called `mWiFiNetworkInfo`. `isNetworkAvailable` is documented as Wi-Fi or Ethernet, but it reads as Wi-Fi or mobile. I'll rename the method to `isEthernetConnected`, drop the warning comment and name the local `ethernetInfo`. The behaviour doesn't change: same query, same null check, and it still returns false if an exception is swallowed. I'm renaming rather than adding a real mobile-data check because callers use the result for status slot 2, which is documented as the Ethernet check.

Every caller has to move to the new name. That includes WeatherReceiver, where `netConnected` becomes `ethernetConnected`, and `loadInitialState` in WeatherManager. While in WeatherManager, I'll rename `updateStatus`'s `power` to `slot` and `weatherLoader` to `bluetoothMonitor`. I'll also rename the listener classes after what they report: `StorageScanListener`, `BluetoothStatusListener` and `MediaRescanListener`, and update MediaMountReceiver's comment to match. Any other callers of the old method probably still need a search. A test should check that the Ethernet check, Wi-Fi check and `isNetworkAvailable` return the same results as before.